When a user has a weekly weigh-in reminder set to a single weekday, the goal date on the weight plan tab is pinned to that reminder day instead of to the end of the week in which the pace reaches the goal. The same plan shows a different goal date depending on the reminder setting. The goal date should ignore the reminder: it should be the last day of the week (as set by the start-of-week preference) in which the planned pace reaches the goal. This keeps it consistent with how whole weeks are counted elsewhere in the plan.

Today the weigh-in day comes from `DayList.getWeighInDay()`. It reads the reminder days from `PrefsEditorImpl`. When exactly one day is set, it returns that day. Otherwise it falls back to `getFirstDayOfWeek()`. The goal-date computation probably anchors on this weigh-in day. So one weekly reminder, say on Wednesday, pulls the goal date onto a Wednesday instead of the week's last day. Week-based counting probably ends each week on its last day, so the two disagree. A reminder is a notification choice and should not move a projected date.

I could special-case the plan fragment so it skips the weigh-in day. That would leave `getWeighInDay()` still returning the reminder day to every other caller, and the mismatch would come back wherever it is used. The smaller and more consistent fix is to have `getWeighInDay()` always return the first day of the week. I'll drop the reminder lookup and the now-unused `List` import, and reword the class and method comments so they no longer mention the reminder day. Other callers of `getWeighInDay()` still need a look, to confirm none of them relied on the reminder-day behaviour.

The test should pin the exact outcome in `WeightPlanFragmentTest`. Its setup is:
- onboarding finished
- start of week set to Monday
- `reminderDays` set to "3" (Wednesday)
- entries of 90 kg three weeks ago and 86 kg today
- a lose-weight goal of 80 kg at 0.5 kg a week

That leaves 6 kg at 0.5 kg a week, which is twelve weeks. The expected date is the Sunday on or after today, plus twelve weeks, formatted with `DateTimeFormatUtils.formatLongDate`. Using `nextOrSame` covers the edge case where today is already Sunday.

The fragment loads asynchronously, so the test has to wait before checking anything. It clicks `tab_plan`, then polls until the bound `WeightPlanFragment` has a `ResultHolder` in `curveController.item` and `textGoalDate` is visible. It idles the main looper between checks, for at most 250 rounds of 20 ms. Once the polling ends, whether or not those conditions were met, it compares the summary card's goal date text.